The account model interface names its credential argument guid, yet presenters actually pass a cookie built from the user's guid. The other model contracts use the same misleading names. Readers and implementers may pass the raw guid. Parameter names and doc comments should say what is really passed, so the contracts are honest.

In AccountContract.Model, requestVerifyPassword, requestBind and requestUnbind each take a String named guid. The interface comment says each call takes the user's guid. AccountModel already has a comment admitting the presenter passes a cookie built from the guid, not the guid itself. So the name only stays correct through a side note in the implementation. The same drift is in the other contracts. BindEmail and UpdateEmail call the argument guid, Setting calls it token or guid, PrivacyPwd calls it phone or authorization, and ForgetPssword calls it email while its own Javadoc says the implementation calls it cookie.

Renaming the parameter to cookie keeps every signature and every call site the same. Only names and docs change, so callers and the ApiService methods need no edits. I rename it in each contract and its model together so interface and implementation match. I also reword the doc comments to say the presenter builds the cookie from the guid. Behaviour does not change, so there is nothing new to test beyond checking that everything still compiles.